Several helpers in LauncherCompatUtils have parameter and local names that say nothing: i, j, z, z2, z3, f, str, objArr, fArr, string2, and a metadata bundle misspelled as "bittmap". Reading the clock-icon loader, the scroll-constraint check, the preference builders and the small utilities means tracing each value back to its source to learn what it holds. I want every such name to describe its role, so the code reads on its own and review is easier. Behaviour must not change. That includes method signatures apart from parameter names, exception messages and metadata keys.

The class is a grab bag of static helpers, and many of them carry throwaway names. loadClockIconDrawable and loadClockIconInfo take an int i that is forwarded to DrawableLoader.load, so it is the density to load the drawable at. loadClockIconInfo also takes a boolean z that decides whether the colorizer's scale is stored on the returned ClockDrawableState. Inside, the ApplicationInfo metaData is held in a variable called "bittmap", which misleads anyone reading it, since it is a BaseBundle and not a bitmap. The layer-index checks use i2, i3, i4 and z3. checkScrollableConstraints takes long j and orientation2. The long is packed constraints, passed to Constraints.getMaxHeight and getMaxWidth. shrinkSizeBy takes float f and long j, which are an inset and a packed size.

The cause is naming, not logic. Each of these functions already does what its comments describe. The fix is to rename identifiers so they match those comments. I'll use density and withScale. I'll use metaData for the bundle, since that is the field it comes from. I'll use minuteLayer, hourLayer, secondLayer and secondLayerValid for the bounds checks, and constraints and orientation for the scroll check. shrinkSizeBy gets inset and packedSize, and its comment is updated to say "inset" instead of "f". In the remaining helpers, str in databaseBuilder becomes name, objArr in wrapArray becomes array to match the string already passed to checkNotNullParameter, and charSequence and arrayList in findTextViewsWithText become text and matches. flushPendingChanges uses hasChanges. isNaN takes value. joinWithSeparator uses count and element. The loop variable j that holds IndexRange.max becomes rangeMax.

The preference builders need the same treatment. In buildIconBadgingPreference, string2 is the title and string is the per-ordinal summary, so they become title and summary. In buildDrawerTabsPreference, listOf is the breadcrumb of three strings handed to TabsCategory, so categoryPath fits. objArr there is the format arguments for getQuantityString, so formatArgs.

I could instead extract helpers or restructure a few spots. Examples are the double negation in databaseBuilder's name check and the early return from loadClockIconInfo when the second layer is valid and layer clearing is off. I'm deliberately not doing that. Mixing behavioural or structural edits into a rename makes the review harder, and it risks changing control flow in the clock code, where the order of index resets matters. The names stay local, so no public method signature changes beyond parameter names. Java callers bind by position, so nothing outside this file should need editing. I'll still grep, in case reflection or annotations reference parameter names, which is probably not the case.

The edge cases are about shadowing and collisions. Renaming orientation2 to orientation inside checkScrollableConstraints must not clash with a field or import used there. The body only references Orientation.Vertical through the type, so it's fine. In loadClockIconInfo the new name scale for the float array sits next to iconData.scale. The field access is qualified, so there's no conflict. In flushPendingChanges the renamed boolean is still assigned inside the synchronized block and read outside it, which keeps the property the comment describes: observers are dispatched after the lock is released. The loop index i in findTextViewsWithText stays as it is, since it's a conventional index.

Tests should pin down that behaviour is identical. For checkScrollableConstraints, that means throwing on an unbounded max height when vertical and on an unbounded max width otherwise, with the same messages. For shrinkSizeBy, each axis should be clamped at zero, as in the documented (10, 3) shrunk by 5 giving (5, 0). For isNaN, NaN should be true and infinity false. For joinWithSeparator, an empty list gives an empty string and separators go only between elements. For databaseBuilder, a null or empty name should be rejected. Existing tests for loadClockIconInfo's layer-index resets, if any, should pass unchanged.